The SKU variation bottom sheet fragment no longer builds against the current APIs. It configures the sheet behaviour through unreadable accessor names (v0, w0) instead of the readable properties. It also still uses the older names for the loaded modal state and for the load-request parameters. The sheet has to compile again and work as before: it opens fully expanded, skips the collapsed state, shows a title once variations load, and renders nothing for an empty variation list.

The fragment currently calls bottomSheetBehavior.v0(true) and w0(STATE_EXPANDED) in the dialog's show listener. These names are unclear, and the sibling bottom sheets (LanveTiaBottomSheet, PlusBundleExplanationsFragment) are moving to the readable Kotlin properties skipCollapsed and state. I'll do the same here so the sheet still opens expanded without stopping at its peek height. The MVI contract has also changed. The loaded state that was SkuVariationModalState.SkuVariationsLoaded is now Data. LoadSkuVariationsRequested takes skuVariationIdToShow, skuId, skuContext and sizes rather than selectedVariationId, baseSkuId and selectedSizes. The fragment needs to follow both renames or it won't compile.

The behaviour stays the same. The title is still taken through a safe cast, so it clears during Loading. The composable still returns early on an empty variations list instead of falling back to the spinner. I'm using named arguments on the action so a swapped or mismatched parameter shows up as a compile error rather than a silent mix-up. Nothing else in the fragment looks affected, but other uses of SkuVariationsLoaded elsewhere in the project probably need a look. A test should check three things: the dialog is expanded with skipCollapsed set once shown, a Data state sets the title while Loading clears it, and the request carries the variation id, base SKU id, context and sizes under the right parameters.